The wallpaper settings fragment no longer compiles because the dialog builders it relies on have renamed their setters. The scrolling-effect warning still passes its title and button string resources through the old setter names, and the double-tap action, image interval and fade transition pickers still pass their labels and current selection through old names too. The settings screen needs to build and behave exactly as before. The same warning has to appear when scrolling is enabled, and each picker needs the same labels, values, preselected entry, request code and title. Until then the wallpaper settings cannot be built or shipped.

WallpaperSettingsBaseFragment builds an ErrorDialogFragment when the scrolling-effect option is turned on. It sets the message from a resolved string, then passes the title and button text as string resource ids. In single-pane mode it also builds three ChoiceDialogFragment pickers, for double-tap action, interval and transition. Each gets a labels array, a values array, the current preference value as the selection, a request code from an R.id, and a resolved title string. The builders now name these setters differently. The title and button setters take resource ids and are called setTitleId and setButtonId. The item list is setLabels and the selection is setSelectedValue. So the current calls are stale.

The fix is a mechanical rename at each call site with the arguments untouched. I could add deprecated aliases with the old names to the builders instead. That would keep the ambiguity the rename removes, though, especially setTitle meaning an id on one builder and a string on ChoiceDialogFragment. Renaming the callers is cleaner. setMessage, setValues, setRequestCode and setTitle on the choice builder keep their names, so those calls stay. I still need to check that setSelectedValue takes the same type the preference getters return, and that setTitleId and setButtonId take int resource ids. The two-pane branches are left alone.

Any other fragments using these builders probably need the same renames, so a project-wide search for the old setter names is worthwhile. A test should confirm the scrolling alert shows the same title and button text. It should also confirm each picker opens with the right labels, has the current preference preselected, and returns its result under the expected request code.